When a large message arrives, the receiver reads the head and the trailing part of the incoming XML file with the platform's default charset. The sending side is being changed to always write these files as UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII text in the head or foot, such as a Chinese file name, comes out garbled. The receiver should read these files as UTF-8 on any host, so that what it parses matches what the sender wrote.

For big files, the receive path calls `getXmlHead` to read characters until the first "Data>" mark. It then passes `head.length()` as a character skip offset to `parseXmlBody`. That method reopens the same file, skips the head, writes the body to `bodyFile`, and collects the foot. Both methods open the file with a plain `FileReader`, which uses the JVM default charset. The sender now encodes the head explicitly as UTF-8 and escapes the file name. So on a host whose default charset is something like GBK, the `FileName` element and anything else non-ASCII gets decoded wrongly. Decoding it as a different charset is not an option, because it would only fit some senders. Both readers must decode with the same charset, or the character offset from one will not line up with the other.

I will pass `StandardCharsets.UTF_8` to both `FileReader` constructors and note it in the comment above the head read. The `FileReader(File, Charset)` constructor needs Java 11, so I should confirm the build target. The body is Base64 and therefore ASCII, so the default-charset `FileWriter` for `bodyFile` probably doesn't matter. Still, it deserves a look.

A test should run under a non-UTF-8 `file.encoding` with a non-ASCII file name. It should check that the head parses with the right name, that the body file holds exactly the Base64 text, and that the foot starts with "<" and is complete.